The search screen's binding class refers to its layout and child views by raw integer resource IDs rather than by name. Nothing checks those numbers against the actual resources, so any change to the layouts or IDs can make it inflate the wrong layout or fail to find a view, with no compile error. It should refer to the search layout and its five views by name so it keeps working as resources change, as the other binding classes should too.

Right now `ActivitySearchBinding.inflate` passes the literal 2131427361 to the inflater, and `bind` looks up each child by a literal: 2131231133 through 2131231137. Nothing ties those numbers to `activity_search` or to the view IDs. Resource IDs are assigned when the resources are compiled and can shift when any layout or ID is added or removed. If that happens, a lookup can silently hit a different view or miss it, and `bind` throws at runtime. The fix is to import `com.privarex.fozzeplayer.R` and use `R.layout.activity_search` and `R.id.searchAct_back_iv`, `searchAct_content_rv`, `searchAct_openTo_tv`, `searchAct_search_et` and `searchAct_search_ll` in place of the numbers. A stale name then fails at compile time instead of at runtime. I'm not adding a runtime name lookup such as `getIdentifier`, because that is slower and just as unchecked.

I keep the pairing of each ID to its field exactly as it is. Some pairings look odd, such as `searchIcon` for `searchAct_back_iv` and `title` for `searchAct_openTo_tv`, but renaming fields is outside this work. The `missingId` block still leaves `id` holding the failed lookup, so the error message still names the missing view. Each name has to match an ID declared in the search layout. I still need to check that against the XML. The about, main, web view and two dialog bindings get the same treatment. A test should inflate the search layout and assert that all five fields are non-null. It should also check that `bind` on a tree missing one child throws, with that child's resource name in the message.